The instrumented-style tests carry duplicate helpers: two ways to find a view by its text, with different return types, and two ways to tap a dialog button. Every test should use one shared set of helpers, so behaviour stays consistent and a fix applies everywhere.

The PDF test calls `window.decorView.withText(title)!!` without importing it. So it probably resolves to the `View.withText` defined next to `VideoActivityTest`. That version returns the first matching `TextView?` in a depth-first walk. A shared `withText` in `com.valdevik.zyjy` already exists and returns `List<View>`. Once the local copy goes away, this test has to import the shared one and adapt to the list. I use `.first()` rather than `.single()`. It keeps the old "first match" meaning in case the title text appears more than once in the pager's views. An empty result still fails loudly, now with `NoSuchElementException` instead of an NPE. I still need to check that the shared helper lists matches in the same depth-first order, so `.first()` picks the same row as before.

Clicking the row's parent and the later lookup of the started `PDFActivity` stay as they are. The same migration has to happen in `SearchTest` and `VideoActivityTest`, and `clickInDialog` callers move to `tapInDialog`. The existing assertions on file name and on the size not being "(file not found)" for each tab pin down that the correct row is still clicked.